The save method in WeMapFileStorageHelper is hard to read. Its boolean parameter is named weCreatedThisFileOnThisDevice, which does not clearly say what the flag means when it is passed on to the database. The resolved file name sits in a one-letter variable. Both should carry clear, consistent names, and behaviour must not change.

Right now save parses one delimited WeMapFile_PB from the stream and throws an IOException if none is found. If fileName is null it falls back to the name stored in the file, keeps that in a variable called s, and passes it with weCreatedThisFileOnThisDevice to gv.myDB().addFile before inserting the nodes. The boolean is only forwarded to addFile. I think existsOnClient describes better what the database records, but I still need to check addFile's own parameter name to confirm the two match. I'll rename s to name so the addFile call reads plainly.

This is only a rename of a parameter and a local variable. Java callers pass arguments by position, so call sites and the overridden signature in InternalFileStorageHelper keep working. Still, I'll check the parent's parameter name and any javadoc that mentions the old name, so the documentation stays consistent. The argument order to addFile, the null-name fallback and the node loop all stay the same. Existing tests should pass unchanged. The one worth having checks that a null fileName still stores the name embedded in the file.